The list widget's configure screen still builds its preview cards with the older ViewUtils and DrawableUtils helpers and asks WidgetInfo whether the background is white through its own shortcut. The widget's list itself (the remote views service) already draws its cards with a different set of helpers. Those old helpers are being retired, so the configure screen should move over to the same icon, theme, gradient and dp helpers the live widget uses. The preview must still look exactly as it does today and must match what the widget actually shows.

Today WidgetListConfigureActivity builds one card per EntryCardDisplayModel. The cards share a LinearLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high, with 4dp left, right and top margins. The outer preview uses FrameLayout params with 24dp margins. Each card gets a bottom-to-top gradient: from its icon when it has no theme, otherwise from the theme's gradient colors. The two right corners are rounded by 12dp and the gradient is rasterised to a 42×44dp bitmap. The card also gets an icon bitmap, an icon or theme drawable, and a title color and background chosen by whether the widget background is white. Every dp value goes through ViewUtils.dp2px. The icon and theme work goes through ViewUtils.getIconGradientColors, getIconBitmap, getIconDrawable and getThemeDrawable. The bitmap comes from DrawableUtils.toBitmap.

The remote views service already renders the same card with YearQueries.loadIconBitmap, YearQueries.createIconDrawable and BitmapUtils.drawableToBitmap. It is also moving its dp conversion to ViewUtils2.dpToPx. The preview and the widget therefore produce the same visual through two separate code paths. Since ViewUtils and DrawableUtils are going away, I am pointing the configure activity at the same helpers: ViewUtils2.dpToPx for every dp value, YearQueries for icon gradient colors, icon bitmap, icon drawable and theme drawable, and BitmapUtils.drawableToBitmap for the gradient. I am not keeping thin wrappers around the old helpers. That would preserve two paths that can drift, and the point is for the preview to match the widget.

I have to watch argument order. YearQueries.getIconGradientColors, loadIconBitmap and createIconDrawable take the icon id first and the context second, the reverse of the old calls. createThemeDrawable keeps context first and then the theme model. Swapping those by mistake would not compile, because the argument types differ, so the risk is low. The bitmap call is subtler. The old toBitmap took a null and a trailing 4, and the new drawableToBitmap takes only the drawable, width and height. The service is also dropping its trailing 4 at the same time. I should still check what that 4 meant in the old helper (probably a bitmap config or flag) and confirm the new helper's default gives the same result. Otherwise the rounded corners could lose their transparency.

The white-background check moves from widgetInfo.isBgWhite() to comparing getBackgroundColor() against WidgetInfo.BG_COLOR_WHITE. I need to confirm that isBgWhite was exactly that comparison. If any other color value was treated as white before, those widgets would now fall into the else branch and get the dark-style title color and background. The hardcoded color and drawable resource ids inside the white branch stay as they are.

The remaining logic is unchanged: the 12dp right-corner radii array, the 4dp and 24dp margins, padding reset to zero on each card, null checks on the optional views, and the label text from getHours. The other files are changing alongside. The service switches from ViewUtils to ViewUtils2, imports WidgetHelper from AbstractWidgetProvider, and reads getCellBackgroundRes(). FocusWidgetProvider moves to ViewUtils2 as well. Any remaining callers of the old helpers elsewhere still need a look before those helpers can be deleted.

A test should render the preview for an unthemed entry and a themed entry. It should check that the gradient bitmap is 42×44dp in pixels and that its top-right corner pixel is transparent, while the left corners are not clipped. It should check the icon comes from the icon id. It should cover a white-background widget and a non-white one, asserting title color and card background resource. Ideally the preview's icon and gradient output should equal what the service produces for the same entry.